When a picture is saved to disk, the cache result is released with a call whose name makes it look as if more than the current bitmap is being torn down. The call should state plainly that only the current entry is discarded, so later readers do not misjudge the bitmap's lifecycle after saving.

In PictureSaver, in both branches where the native bitmap's width and height go into sizeContainer, the code calls cache.saveToDisk(picPath, updateMediaDatabase) and then calls release() on what comes back. The name release() is vague. It hides whether the whole cache object gets torn down or only the bitmap it currently holds. The cache class is probably changing alongside this, so that its method for dropping the current bitmap is called discardCurrent(). Both call sites here then have to switch to that name, or they will not compile.

I will just rename the method at both places and not add any wrapping. I still need to check in the cache class that discardCurrent() frees exactly what release() used to free, and that it can still be chained off saveToDisk's return value. I also want to find any other callers of the old name. A test should confirm that after saving, sizeContainer still holds the bitmap dimensions and the current bitmap is freed.